WifiUtil currently has several helpers that all strip the surrounding quotes Android puts on SSIDs: stripQuotes, formatSsid and normalizeSsid. Screens pick between them more or less at random. That makes SSID comparisons across the app harder to trust and harder to maintain. There should be one clearly named quote-removal helper used everywhere, including in this switch-mode screen, with behaviour unchanged for users.

In this activity the current SSID is read in three places: onResume, the Wi-Fi branch of the mode radio handler, and checkSsid. Each one calls WifiUtil.stripQuotes on WifiUtil.getConnectedSsid(). checkSsid then compares the result against what the user typed, so the exact normalisation matters. Other screens do the same job through formatSsid or normalizeSsid, and some of them also compare the result against stored or typed values. With three near-duplicates it is unclear whether they differ, for example on null input, on unquoted input, or on the "<unknown ssid>" placeholder. I want one helper, removeQuotes, and I move every caller to it rather than keeping stripQuotes as the canonical name. "Remove quotes" says exactly what the helper does, while "format" and "normalize" suggest more. NewExternalNetFragment even passes the BSSID through the helper.

The three old helpers probably need to be deleted or reduced to delegates in WifiUtil, and any remaining callers need a look. I also have to check that removeQuotes keeps the old handling of null and empty strings. checkSsid relies on TextUtils.isEmpty, so a null result must stay null or become empty, not throw. A unit test should pin down these cases for removeQuotes: quoted input, unquoted input, a lone quote, empty input and null.